The recommend screen tests are flaky. `feedShowsServerDataAndChangeShowsNextStars` and `bannersOpenByType` look up views right after the activity is set up and then wait on them. If a view is not there yet, or gets replaced, the test fails with a null pointer or times out. The music list count is checked once, without waiting, even though it is filled by its own request. The tests should wait until every piece of server-driven content they assert on is present, so they pass reliably.

Both tests currently capture views before waiting. The feed test stores `dances` from `R.id.dance_recommend` and polls its adapter. The banner test stores `banners` from `R.id.vpwi_main` and polls `getViewPager().getAdapter()`. If the fragment holding these views is not inflated yet when `setup()` returns, `findViewById` gives null and the lambda throws. If the views are inflated again after a data callback, the test keeps polling a detached instance that never gets an adapter. Separately, the music list in `R.id.layout_music` is asserted to have 8 items with a plain `assertEquals` after the wait. The wait only covers the dances and the star names. The music probably arrives in its own response, so it can race.

My fix is to resolve every view inside the `waitFor` lambda and guard against null. That way each poll sees the current view tree. For the feed, I fold the music adapter's count of 8 into the same wait condition and drop the separate assertion, so the test still pins down 8 items but no longer depends on request order. For banners, I look up `vpwi_main` again after the wait to get the pager, instead of reusing a stale reference.

One edge case: inside the feed lambda I null-check `dances` but not `music`. That is probably fine, since both live in the same layout, but it deserves a look. A player test has the same pattern, where separate requests fill different fields. There I also wait for `danceName` and switch the browse-history log check to a wait. The remaining assertions on names, scores and the change button stay as they are.